Three of the handler tests (the sync workers test, the cities sync test and the cities sync failure test) each reach into the Dagger component by reflection to get at the app's database, and they repeat the same three lines and imports. Any change to how that database is reached has to be made in all three. These tests should get the app database from one shared place in the handler test aids.

Right now SyncWorkersTest, CitiesSyncTest and CitiesSyncRulesTest each take app.appComponent, read its private appDataBaseProvider field by reflection with isAccessible set, cast it to Provider<*>, call get(), cast the result to AppDataBase, and open openHelper.writableDatabase. Each of them imports AppDataBase and javax.inject.Provider only for this. HandlerScreens already holds the small aids these handler tests share, such as pointAtStandIn and texts. So I'll add an appDatabase(app: AppApplication) to it that returns a SupportSQLiteDatabase, and move the reflection and its imports there.

I'm keeping the reflection on the generated field rather than adding an accessor to the component. Changing production DI only to serve tests is a bigger step, and the field name stays an assumption about the generated component that now sits in one place. The helper takes AppApplication, so SyncWorkersTest keeps its cast at the call site. The others already hold an AppApplication. The callers' behaviour doesn't change: the cities delete, the location insert and the count queries run against the same writable database as before, so the existing assertions are what pin this down. The other edits in the test support are separate tidy-ups.